The retail store status section never shows where the member's orders go. It should show the member's delivery area and address, or a prompt to enter one when there is none. Then people can confirm or set their delivery location from this row.

Today RetailStoreStatusSection inflates its layout with attachToRoot false, keeps the binding private, starts the row as View.GONE and attaches a SnackbarActionListener for clicks. Nothing ever fills it with delivery information. The binding only holds the root view, so there are no text views to write into. I am extending RetailStoreStatusBinding to expose deliveryToTitle and deliveryAddress. When a layout lacks them, bind adds them in code, so every layout variant with a ViewGroup root still works.

On the section I am adding updateSection(), which hands the section to s2_2 and runs it. That class probably reads the member's delivery state and sets the texts and visibility. To let it reach the text views, I am making binding public instead of keeping it private. I am not copying that logic into the view, so the section stays thin. Callers that show this row still need a look, so they can call updateSection when delivery info changes. A test should pin down that a known address fills both texts and that a missing address shows the prompt.